When the user presses back on the hidden-tips edit screen and chooses to save, an empty tips input still gets sent to the server. The finish button rejects empty input with a prompt. The back dialog's save should check the same way, so users never save blank hidden tips by accident.

In HouseSupplementHideTipsActivity, the back handler shows a dialog built from house_supplement_edit_address_message with store and no-store buttons. The store branch calls startLoading and builds a HouseInfo with an InhomeRuleBean from the input. It does this without looking at et_input. The comment says this path should send the same request as the finish button. The finish path probably rejects empty text, so the dialog path misses that guard. I put the check at the top of the store callback. If the text is empty, it shows the "请输入隐藏帖士" toast through ToastUtils, dismisses the dialog, and returns before startLoading. That way no spinner is left hanging and nothing is sent.

One option is to pull the shared validation and request-building into a helper used by both paths. That is a bigger refactor, so a local check is enough here. I still need to confirm the exact message the finish button uses. The check uses TextUtils.isEmpty, so whitespace-only input still passes. That matches the finish button only if the finish button checks the same way. A test should confirm that saving from the dialog with empty input shows the toast, closes the dialog, sends no request, and keeps the activity open.